The subclasses of TrackedAsyncTask override their background and completion hooks under names that differ from task to task. Some use doInBackground2/onPostExecute2 and others runInBackground/onTaskComplete. The tasks should agree on one naming so that they are easier to read and maintain.

DeleteElviFenTask overrides doInBackground2 and onPostExecute2. The first walks filesToDelete and the second hands the result to ScanElviFenPresenter.DeleteListener. Sibling tasks such as CleanJunkTask and EmptyRecycleBinTask use runInBackground/onTaskComplete for the same two roles. Both styles extend TrackedAsyncTask, so the base class is probably being settled on a single pair of hook names, doWork and onResult. Keeping two sets of names, or adding bridging methods, would leave the confusion in place. I'll rename the overrides in place and leave their bodies unchanged, so the behaviour stays the same.

Every TrackedAsyncTask subclass has to move at the same time. If one is missed, its @Override stops compiling or its old method is silently never called, so I'll still need to search the whole project for remaining old names. ScanElviFenTask gets the same rename. Other call sites, like its view method, are also changing name. A test should check that DeleteElviFenTask still deletes the files and calls the listener once the task completes.